Two routes have no coverage yet. One is the "my subscriptions" screen. It should list the accounts the user follows and let them unfollow one in place, so the button flips back to "+ 订阅" and that account drops to the end. Tapping a row should open that account's page. The other is the channel editor opened while the server is down. It should show a network error, and a tap on the error should retry and load the channels once the server is back. The test file also has two confusingly overloaded text helpers that force casts at call sites, and it should be cleaned up.

The test class has two private static helpers named `texts`. One takes a `RecyclerView` and walks adapter positions through `findViewHolderForAdapterPosition`, giving one entry per row in adapter order, or null where a row has no view holder or the view is not a `TextView`. The other takes any `View` and collects every `TextView` with the id under it via `findAll`. Because `RecyclerView` is a `View`, every call that wants the second behaviour on a list needs an explicit `(View)` cast. Those calls are in the province picker and publish-account tests. The second helper also sits oddly between the channel test and the `PickedProvince` class. This is easy to get wrong. Dropping the cast silently switches to adapter-order semantics.

I'll rename the adapter-order helper to `inOrder`, because order is what the channel-editing test really checks. I'll move the view-tree `texts` up next to it. With distinct names, all the `(View)` casts go away and `texts(list, ...)` means one thing. I'm renaming rather than deleting one helper because the channel test compares exact sequences, including rows that may not be laid out, which a tree walk would not preserve. The failure message in `row` currently appends the adapter-order titles. I'll simplify it to just name the missing row. That keeps `row` free of either helper, and the waits around it already describe what was expected. I'll also drop the unused `FragmentActivity` import and import `ImageView` so the splash test stops spelling out `android.widget.ImageView`.

For the subscriptions screen, I'll go through the account centre first and follow 县扶贫办 using the same `row`, `followed` and `button` helpers as the existing publish test. Then I'll open `/user/WSubscribeActivity`. The list should read 县扶贫办, 乡村振兴局. 乡村振兴局 is probably already followed in the fake server's data, since the existing test unfollows it as m2. 县扶贫办 should show "已订阅". Unfollowing it from this screen must flip the button to "+ 订阅", make `followed("m1")` false, and move it after 乡村振兴局. I'll fold all three into one `waitUntil`, so the test doesn't pass on a half-updated state. Finally, tapping 乡村振兴局 should start `WPublishDetailActivity`, with `tv_title` reading that name.

For the offline channel editor, I'll call `launch()` first so the app is initialised. Then I'll stop `server` and route to `/main/WChannelEditActivity` with `CHANNEL_POSITION_KEY` 0, as the existing channel test does. The screen's `EmptyLayout` (`error_empty_layout`) should reach error state 1. That is the network-error state as far as I can tell, but I still need to check the constant in `EmptyLayout`. After `restartServer()`, clicking the layout should retry.

The retry condition needs care. An adapter can exist from an empty first load, so I'll wait for the adapter to be non-null, the active list to hold four channels, and the error layout to no longer be shown. Checking only the item count could pass while the error overlay is still visible.

No production code changes here. Everything lives in this test class and relies on the base class's `server`, `restartServer`, `waitForStart`, `startNext` and `findAll`. If `restartServer` doesn't exist in the base class yet, it still needs a look. After the rename, I'll recheck each existing call so the channel assertions use `inOrder`, while the province and account assertions use the tree-walking `texts`. The province test's `subList(3, 5)` especially depends on that.